The MTN pay dialog's callback interface uses vague parameter names (param, param2, serviceId, serviceDescription, channelId) that do not match what the dialog actually passes. Implementers cannot tell what each argument means. The names and the call-site comment should describe the real values.

In OrderMtnPayDialog, the positive button calls callback.onPositiveButtonSelected with the session id, the trimmed verification code, getAmountFromSubType(subType), a literal 0, a fixed quoted-space string, and 30. DialogCallback declares these as param, param2, amount, serviceId, serviceDescription and channelId. Only amount fits. The comment above the call already explains the arguments by position, but it calls the string "the fixed description", which repeats the misleading interface name. I'll rename the parameters to sessionId, verificationCode, amount, subscription, subscriptionCycle and subscription_interval, and reword the comment to match. The underscore in subscription_interval breaks the camelCase style, but I'll keep it so it matches how the neighbouring OrderMtnDialog names its own.

Parameter names are not part of a Java method signature, so implementers keep compiling. The values passed do not change, so there is nothing to test for behaviour. I still need to check implementations of this callback and rename their parameters for consistency. OrderCardDialog and OrderMtnDialog get the same treatment.